The account and profile screens need the auth layer to do more than it does today. It cannot hand back the signed-in user as a must-have value, refresh the stored user after another call succeeds, run a full server logout that also clears the local session, delete the account (with an SMS code, or without one from coroutine code), or save edits to name, middle name, surname and email. Each screen works around these gaps on its own. These operations belong on the shared auth provider so every caller, and every test fake of it, gets them the same way.

Right now the auth repository covers login, registration, phone verification and password recovery, and it ends with registerPerson. That method sends a request to the api and passes the response through SessionFunction(this, 1). Nothing on AuthProvider deletes an account, edits the profile or chains a logout. So I am adding those to the interface and implementing them in the repository. The interface declares them, four of them with short doc comments, and the fake provider in NewPasswordPromptTest gets error("unused") stubs so it still compiles.

I follow the pattern the file already uses instead of adding a separate session-handling path. chainLogout, updatePersonalData and editProfile run the api response through SessionFunction with indexes 2, 3 and 5. The meaning of those indexes is unclear to me, so before relying on them I still need to check what each branch does. The casts to Single<User> are unchecked, so they carry @Suppress. The suspend variants wrap the Rx calls with kotlinx.coroutines.rx2.await. The coroutines rx2 artifact probably needs to be on this module's classpath, which I should confirm. I also need to confirm that the api has deleteAccount and editProfile and that both return Single. requireUser is requireNotNull(getUser()), so it throws when nobody is signed in. That fits its doc, but callers must only use it behind a signed-in check. refreshUserSingleTransformer runs refreshUser() through flatMap after the upstream succeeds and then emits the upstream value. If the refresh fails, the whole chain fails.

The SMS path sends DeleteClientAccountRequest(code). The suspend deleteAccount sends null for the code. Profile edits use ProfileEditRequest with all four optional fields. Email-only edits use ProfileEditRequest2(params.email).

Tests should check four things. requireUser throws when there is no user. The transformer emits the original value only after the refresh, and it propagates a refresh error. The right code, or null, reaches the delete request. Only the email goes into the email edit request.